The WeChat callback activity is still written against the old Tencent SDK surface, whose types and methods have opaque single-letter names (`com.tencent.a.a.f.a`, `a(...)`, `baseResp.b_3`). The rest of the app is moving to the named WeChat OpenSDK (`com.tencent.mm.opensdk`), so this activity needs to move with it. After the move, login and share results from WeChat must reach the app exactly as before. That means the same broadcast actions and the same `errorCode`, `errStr` and `code` extras, so that WeChat login and sharing keep working.

Today the activity builds its API object with `com.tencent.a.a.f.d.a(context, appId, true)`, registers the app id, and hands the incoming intent to `api.a(intent, this)` in both `onCreate` and `onNewIntent`. It implements the handler interface through two overloaded `a(...)` methods, one for requests and one for responses. The request callback is empty. The response callback checks whether the response is an auth response (`com.tencent.a.a.d.c.b`). If it is, it broadcasts `wxloginAction` with `errorCode`, `errStr` and, inside a swallowing try/catch, `code`. Any other response goes out as `wxshareAction` with `errorCode` and `errStr`. The field names `a`, `b_3` and `e` are unclear on their own. I read them as the error code, the error string and the auth code from how they are used.

My plan is a one-to-one mapping onto the OpenSDK names, with no change to the logic. `IWXAPIEventHandler` replaces the handler interface, with `onReq` and `onResp`. `WXAPIFactory.createWXAPI` builds the `IWXAPI`, followed by `registerApp` and `handleIntent`. The response type becomes `BaseResp` with `errCode` and `errStr`. The auth check becomes `SendAuth.Resp` with its `code` field. I could also restructure the response handling, for example by pulling out the duplicated bundle building. I won't, because that would mix a behaviour-neutral migration with a refactor. I want the broadcast payloads to stay identical: the same action strings, the same `errorCode` key, and the same swallowed exception around `code`. Then the receivers need nothing from this side.

Those receivers matter for the edge cases. `WechatLoginAction` is migrating in the same pass. Its receiver currently reads `errCode`, while this activity puts `errorCode`, so it has to switch to `errorCode`. Otherwise every login result falls back to -1 and is reported as cancelled. `WeixinShareHelper` and `MainApplication` also have to move to `IWXAPI` and `WXAPIFactory`. Any old-SDK reference left behind would either fail to compile or mix two SDKs in one build. I still need to check the build files so that only the OpenSDK dependency remains. I also need to check any remaining callers of the old package in files I haven't opened yet.

A test should check three things. First, an `onResp` with a `SendAuth.Resp` broadcasts `com.ximalaya.ting.android.xmlyeducation.wxloginAction` carrying the response's `errCode` under `errorCode`, its `errStr`, and its `code`. Second, any other `BaseResp` broadcasts `wxshareAction` with only `errorCode` and `errStr`. Third, `onNewIntent` routes the new intent through `handleIntent`. An end-to-end check should also confirm that the login receiver picks up a zero `errorCode` as success.